The location-result listeners implement an interface with an unclear name, `b.e.a.b.j.h`, and expose the callback only as `c(Object)`. They should implement the public Play Services success-listener contract so they can be registered with location tasks in the normal way and read clearly to maintainers and tests.

Today `LocationHolderListener` implements `b.e.a.b.j.h` and overrides `c(Object)`. That method casts the result to a `Location` and, when it is non-null, writes it into slot 0 of `locations` and into the screen's places adapter. The interface name says nothing about what it is for, and a caller has to know that `c` means "task succeeded". I want it to implement `com.google.android.gms.tasks.OnSuccessListener` and rename the callback to `onSuccess(Object)`. The body stays as it is, including the cast and the null check.

I keep the raw, untyped form rather than `OnSuccessListener<Location>`. That matches the sibling listeners I'm converting the same way and keeps the cast where it already is. The same rename applies to the speed, street-view, my-location, route-finder, live-traffic and permission-requester listeners. Tests that call `.c(location)` now need to call `.onSuccess(location)`, and they should still check that a non-null location updates the screen state.